The blob upload test for userdebug builds checks too little. It passes as soon as any one FLAC file reaches the blob server, so a session whose other files are lost, or that uploads something other than FLAC, still passes. It also runs the upload over and over while it waits, which hides whether files are queued before the uploader wakes, and it switches on live-test mode through the settings screen. The test should show that every file a session exports is uploaded on one uploader wake after export finishes, and that each uploaded file is FLAC.

Right now the test opens the live-test settings activity, finds its fragment and clicks the "livetestmode" checkbox. Its tearDown resets LiveTestState.liveTestMode afterwards. The test then drives a session with phone.say and nextActivity. Inside the waitUntil condition it calls MetricsUploader.getInstance().uploadLiveTest() again and again until any blob on the server starts with "fLaC". Because the upload runs on every poll, the test cannot tell whether the uploader gets the files in one go or picks them up one by one while the export is still running. The anyMatch also means a single good file is enough to pass.

I want to split the flow into the two steps the class comment describes. The first step is export. I wait until BlobUploader.queue holds at least three entries and the FlacExporter has finished, which I check as its worker being null. The exporter is private to MetricsUploader, so I read it with ReflectionHelpers.getField under the name "exporter". That ties the test to a field name, but I prefer it to polling the upload, because it fixes a clear point in time where export is done. The count of three is what I expect a session of this shape to export. I still need to confirm it against the exporter, since a lower count would hang the wait and a higher one would let files go unchecked. The second step is upload. I call uploadLiveTest exactly once, as the uploader's next 15-minute wake would. Then I wait for at least three blobs on the server and assert that every blob starts with "fLaC". Before, any single match was enough.

Dropping the settings clicks removes the CheckBoxPreference, Robolectric and live-test imports, and tearDown no longer needs to reset liveTestMode. This assumes a userdebug session exports audio without live-test mode turned on. I should check that against the export path before relying on it, because if export still depends on the mode, the first wait will never end. I also want to keep the assertFalse on EulaManager.isUserBuild() as a guard that the sandbox really is a userdebug build.

What the test should pin down: export finishes before any upload happens, one wake uploads all queued files rather than just one, and each uploaded file is a FLAC stream. The 4-byte header read assumes each blob is at least four bytes long. A short or empty blob would throw instead of failing cleanly, but that is still a failure, which is acceptable.